The midlet and its model parsers use a small home-grown set of JSON classes in the `unnamed` package, with their own method names. These include `getObject`, `getArray`, `findObject`, `hasKey` and `size`. They do the same job as the standard org.json classes but differ from them in names and behaviour, so every parser has to be read against an in-house API. I want response handling in the main midlet to use the standard org.json types and their usual semantics, with the model parsers moving the same way. The screens should keep working as they do now: reports, paging, bet history, bet receipt, and server error messages shown in the alert form.

Today `doCallBackAction` builds a `JsonObject` from every server response and switches on the action code. Report screens pull `Metadata` with `getObject` and hand it to `PageInfo.parse`. `loadBetHistory` reads `PageNo` through `getInt`. `openBetReceipt` looks up `Metadata` with `findObject`, reads `BetId`, `PageNo` and `TotalPage` with `getString`, then walks `BetNumbers` with `getArray` and `getObject(i)`. The outer catch in `doCallBackAction` re-parses the body to show a server `Message`. All of this is tied to `JsonObject`, `JsonArray` and `JsonException` from our own package.

The need is consistency and maintainability. The in-house classes mirror org.json closely enough that keeping both is pointless. The mapping is mostly mechanical: `getObject` becomes `getJSONObject`, `getArray` becomes `getJSONArray`, `size()` becomes `length()`, `hasKey` becomes `has`, and the exception type becomes `JSONException`. I could hide the difference behind an adapter with the old method names, but that keeps a second vocabulary alive, and the point is to drop it.

The less mechanical spots are in `openBetReceipt`. `findObject` returns null when `Metadata` is absent, and the null check after the assignment depends on that. The equivalent is `optJSONObject`, not `getJSONObject`, which would throw instead. For `BetId`, `PageNo` and `TotalPage`, the server probably sends at least the page values as numbers. I don't want the read to depend on how strictly the string getter treats a non-string value. `optString` gives the value's string form without failing, and the `has` guard in front of each read already covers absence. `loadBetHistory` keeps `getInt`, since org.json coerces there too. The per-entry reads from `BetNumbers` (`optInt("Sequence", -1)`, `optString("Id", "")`) already match org.json names and stay as they are.

Other files have to move at the same time, or the signatures won't line up. `Company.parseCompanies`, `DownlineUser.parseAll`, `DownlineWithBalance.parseAll`, `UserResponse.parse`, `UserStatus.parseAll` and `BetCustomizeModel.parseFrom` all take the root object from here. Their Javadoc that names the exception type should read `JSONException`. `PageInfo.parse` receives `metaData` and probably needs the same treatment, so I need to check it. `HttpClient` and any other caller may also touch the old types. Once nothing references `JsonObject`, `JsonArray` or `JsonException`, those classes can probably be deleted. The org.json classes must be present in the build in a CLDC-compatible form, which I still need to confirm.

Edge cases worth watching:
- a `Metadata` object missing entirely from the receipt response;
- `PageNo` or `TotalPage` arriving as a number rather than a string;
- an empty `BetNumbers` array;
- a non-JSON body reaching the outer catch, where `new JSONObject(responseMsg)` throws again and has to fall into the inner handler as before.

The list parsers keep their stated contracts. For example, `UserStatus` still keeps the entries parsed before a failure, and the downline parsers still return an empty array on any failure. I should confirm that org.json throws where the old classes threw.

Tests should cover:
- a bet receipt response with numeric `PageNo`/`TotalPage`, checking that `currentPageNo` and `totalPages` hold their string forms;
- a receipt whose `Metadata` lacks `BetId`, checking that `betId` is left untouched;
- a bet history response, checking that the next page number is taken from `Metadata.PageNo`;
- an error body carrying `Message`, checking that it reaches the alert form;
- each list parser fed a malformed element, checking it still follows its documented all-or-nothing or partial contract.